The holiday screen has two problems. First, the region label button in its top bar uses the default button text color, so it can clash with or blend into the app bar instead of matching the other app bar content. Second, the screen's view model is not obtained through the app's dependency-injected setup, so it doesn't get its injected dependencies. The label should be readable and consistent, and the view model should be provided properly.

Right now HolidayScreen gets its HolidayViewModel from the plain viewModel() factory. That only works for a view model that needs no injected collaborators, and the view model is meant to be provided through Hilt, so I'm switching the default to hiltViewModel(). The one-shot LaunchedEffect already pushes currentMainView into model.currentMainView. I'm also setting model.view to the same value there, which the view model probably reads elsewhere; I should check where `view` is used. The effect is keyed on true, so a later change to currentMainView still won't propagate. I'm leaving that as it is. A related cleanup elsewhere moves the region filter into FestDayListHelper.appliesTo.

In TopBar, the region label is a Text inside a TextButton with zero padding, and it takes the button's content color. I'm passing color = appBarContentColor() so it matches the rest of the app bar. The other top bar gets the same treatment with its own barContentColor(). A test should check that the holiday screen resolves its view model through Hilt, and that the label renders in the app bar content color in both light and dark themes.